Chat messages that have not yet received a real server id are being treated as the same message. If two pending messages both carry the placeholder id Long.MAX_VALUE, they compare equal and can be merged or dropped from sorted collections. Identity should depend on real, server-assigned ids only.

Right now ChatMessage.equals treats two messages as equal when both have the same positive mMessageId, or when this message's mCorrelationId is non-null and matches the other's. compareTo applies the same rule and returns 0 on a match. Long.MAX_VALUE is positive, so any two messages holding it match on id alone, even with different or missing correlation ids. I infer that some code path probably uses Long.MAX_VALUE as an "unassigned" marker for outgoing messages, though I still need to check where it is set. In sorted sets, or with dedup by equals, this collapses distinct pending messages into one.

The fix is to exclude Long.MAX_VALUE from the id branch in both equals and compareTo, so the two stay consistent. Such messages can still match through the correlation id branch, which is how a pending message should be found. Those messages then fall through to date ordering. I'm leaving hashCode for a separate look, since it has to stay consistent with the new equals. A test should build two messages with mMessageId set to Long.MAX_VALUE and different correlation ids and assert they are not equal and compareTo is nonzero. It should also check that they match when their correlation ids match, and that real equal ids still compare as 0.